The factory classes for our injected mappers don't follow the usual `TypeName_Factory` convention. Some don't even match the type they build, for example `ScoreMapperFactory` produces `ErrorModelMapper`. Rename `CompetitionHistoryResponseMapperFactory` and its siblings so each name states exactly what it provides, and references find them under the expected names.

`CompetitionHistoryResponseMapperFactory` implements `Factory<CompetitionHistoryResponseMapper>`. Its `get()` returns a fresh mapper through `newInstance()` on every call. `create()` hands back one shared instance held in a lazily initialised `InstanceHolder`. That behaviour is fine. The trouble is the name: it doesn't use the `Target_Factory` form, and across the related factories the names have drifted. `LeagueMapperFactory` builds `MemberInfoMapper`, `TeamMapperFactory` builds `HepsiPayResponseMapper`, and so on. I'll rename this class to `CompetitionHistoryResponseMapper_Factory`. The return type of `create()` and the type and constructor of the `INSTANCE` field have to change with it. Everything else stays as it is, including the holder idiom and the comments.

I'll apply the same rule to the sibling factories, naming each after the type in its `Factory<...>` parameter. `SharingFeedState_Factory` keeps `getInstance()` rather than `create()`. Any callers that use the old names still need checking and updating. A test should resolve each renamed factory by name, check that `create()` returns the same instance every time, and check that `get()` returns a new mapper each time.